The messenger-sharing helper works, but it is written against classes and methods whose names are unclear: lettered packages with single-letter calls, where nothing says what is a template, a link, a button or a callback. Its parameter names are also misleading. The one called action_id is shown as the message title, action_text is used as the image, and action_title becomes the description. I want this helper written in terms of the Kakao link SDK's readable API, with parameters named for what they actually do. Sharing behaviour and call order must stay exactly as they are.

Today `show` builds a feed-style message from a chain of unclear calls. `e6.c_2.c` wraps a content object made by `e6.b_2.a(action_id, action_text, link)`. The link builder `e6.d_2.a()` carries `action_link` twice and `action_web_link` once, and `.h(action_title)` is applied to the content. Optional buttons come from `e6.a_2`, `c6.b_2.b()` is the sender, and `d` and `h` are the availability check and the send. Reading this against the Kakao link SDK, the roles line up with FeedTemplate, ContentObject, LinkObject, ButtonObject, KakaoLinkService, and a ResponseCallback of KakaoLinkResponse and ErrorResult. The trouble is that nobody can read it. The parameter names make it worse, because the first positional argument is really the title, the second is really the description, and the third is really an image URL.

I'm going to rewrite the body against the SDK's named builders. I'll rename the parameters to title, description and imageUrl but keep their positions, so existing callers probably still compile and pass the same values. Reordering them to match the SDK's newBuilder order would look tidier, but every call site would then have to swap arguments silently, which is exactly the kind of mistake that type checks can't catch when everything is a String. The description setter really is spelled `setDescrption` in the SDK, so I use it as is.

Behaviour has to stay the same. The content link always carries the app execution params for Android and iOS plus the mobile web URL, even when those values are null or empty. The app button is added only when `action_link` is non-null and non-empty, and it carries only execution params. The web button is added only when `action_web_link` is non-null and non-empty, and it sets both the web URL and the mobile web URL. The availability branch keeps its shape. When link v2 is unavailable and a package name is given, `AppUtils.openStore` runs. With a null package name, sending is attempted regardless. Both callbacks stay empty, so the caller still gets no result. That is a separate gap and I'm not addressing it here.

Other things probably need to change too. The build has to depend on the Kakao link SDK if it doesn't already. Any wrapper or stub classes under those lettered packages may become unused and need a look. Call sites deserve a check to confirm that what they pass in the first three positions really is a title, a description and an image URL, since the new names now say so.

A test should pin down the built FeedTemplate. It should check that the content has the given title, image URL and description, and that its link holds the app params and the mobile web URL. It should check the button count for each mix of null, empty and present links, and the exact link fields on each button. It should cover the branch choice: unavailable sharing with a package name opens the store, while a null package name still calls `sendDefault`.